The documents tab of the profile screen is only covered for listing files by section. The rest of what a user does there has no test: making a CV from the profile, adding a file from the device through the type dialog, previewing a file, choosing the default CV, and removing files until the empty view appears. These flows talk to the account's backend and the system picker, so they can break without anyone noticing. I want tests that drive these flows the way a user does and check both what the screen shows and what the account holds.

Right now the test class starts on the documents tab for an account, seeds files through `putFile`, refreshes, and compares the text of the section rows through `sections(documents)`. Helpers already exist for finding a row by file name, checking whether a view is shown, and building the date text through `added(activity)`. The only test, `theTabListsTheAccountsFilesBySection`, checks the grouping into "CV" and "Other documents". Nothing touches the add button, the type dialog, or the per-row actions (preview, default, remove), and these are the parts that call the fake server and other activities.

I'll write two tests. The first covers creation. It fills the profile on the running `ApiServer` with a first name, a last name and one employment entry. Then it taps `btn_action` and checks that the dialog on top is a `SelectFileDialog`. Its rows should list "create CV from profile", CV, motivation letter and other, in that order. Choosing "create from profile" should produce `CV_Ada_Lovelace.pdf` under "CV". Next it adds a motivation letter from the device. The picker intent has to be `ACTION_OPEN_DOCUMENT` with type `application/pdf`. I answer it through Robolectric's `receiveResult` with a file URI in the cache dir. At the end the server should hold two files.

The second test covers the row actions. Preview should start an `ACTION_VIEW` with a `content` URI. I resolve that path against the parent of the files dir and read the bytes to make sure the viewer gets the account's file, not some other copy. Tapping default on `Old_CV.pdf` should switch its label to the "selected" string and show `iv_default_ico`. `Ada_CV.pdf` should keep the "select" label with the icon `GONE`, so only one row is marked. Removing one file should leave a single row and a server count of 1. Removing the last one should show `v_empty_files` and bring the count to 0.

Most of these effects happen asynchronously, after network calls, so a plain equality check straight after a tap would be flaky. I'll add an `assertSections` helper that waits through `ProfileScreens.waitFor` until the rows match. If the wait times out, it falls back to `assertEquals`, so the failure message shows expected against actual instead of a bare timeout. I considered just calling `waitForList` after every action. It probably doesn't cover list updates that come after create or remove, and waiting on the exact expected state is more direct.

For the dialog I'll add `openAdd`, which returns the row texts, and `choose`, which taps the `TextView` whose label matches and throws if no type has that label. A silent no-op would only show up later as a confusing timeout. `pick` wraps the whole picker round trip and returns the picker intent so callers can check its type. I'm letting it accept a null file, which maps to `RESULT_CANCELED`, so cancelling can be tested later without another helper. `deviceFile` writes bytes into the cache dir so the URI points at real content.

Some of this depends on the fake server: I'm assuming it exposes `data().profile(token)` as a mutable `ObjectNode` and a `fileCount(token)`. I'll check that both exist and behave that way. I'll also need imports for `Dialog`, `Intent`, `Activity`, `Uri`, `File`, `Files`, `ObjectNode` and `shadowOf`. The date in the new rows relies on `added(activity)` matching the date the server stamps on upload. That is probably today, given how the helper builds it.